Event posting across the app goes through a nonstandard `post2` entry point on the event bus instead of the usual `post`. Every `Event` should be published through the standard `post` call, so handlers, presenters and screens share one conventional posting path with unchanged event names and payloads.

In the pay-order handler, a new pay order is inserted into the database. Then `refresh_teacher_home` with payload 6 and `finish_question` are published through `EventBus.getDefault().post2(...)`, while the bare string `about_money_inform` already goes through greenrobot's `post`. The name `post2` is unclear, and the same pattern appears in many handlers, presenters and activities. I want every `Event` to go through the plain `post` method, with the event names, payloads and order of posting left as they are.

This only works if the bus's `post` accepts an `Event` and delivers it to the same subscribers that `post2` reached. That still needs a look before I remove or stop relying on `post2`. The rename has to cover every caller, including files I haven't touched yet, or the build breaks. A test should post each of these events and check that subscribers receive the same name and payload as before.